Several local variable names in the recordings screen are cryptic or misleading. `nasDIntent` holds an ordinary intent that opens a video. `gci` and `de` hold long-click state objects. `va` counts how many items are selected. The same unclear names appear in the splash screen, the image screen and the main activity, including the misspelled `cutomItemList` and vaguely named `selpos` and `newpath1`. Readers have to decode each one before they can follow the ad and selection logic. These locals should get plain, descriptive names. Behaviour, the intent extras and the selection counting must stay exactly as they are.

In `Recording`, several spots do the same job: build an `Intent` to `VideoActivity`, put `filepath` and `fileposition` extras, and start it. These are the ad-closed callback, the plain `else` branch, the no-ad branch and the `interstitial != null` branch. Each names its intent `nasDIntent`, a name that says nothing about what it is. The two loops that seed `lclickpositions` with one `Model_LongClick` per video (position `k`, `lclick` false) call the object `gci`. `Touch_Action` calls the model `de` and the running tally of selected items `va`. None of these tell a reader what the value means. That matters most in `Touch_Action`, where the tally feeds `changeActionBarselected`.

The problem is purely readability. The logic around ads and selection is already tangled, with countdown timers, `adCount` and the interstitial checks. Opaque locals make it harder to see that every branch launches the same activity with the same extras. The plan is a straight rename: `intent` for the intents, `click` for the long-click models, and `selectedCount` for the tally. `click` already matches the name `ImageFragment` uses for its model in its own touch handler, so the two fragments will read alike.

A tempting alternative is to pull the repeated intent-building into a helper method, since the code clearly suggests it with four near-identical blocks. I'm not doing that here. It changes structure, and the repeated blocks sit inside an anonymous ad listener and several conditional branches whose ordering I want to leave untouched. Keeping this a pure rename means the result can be checked by eye as behaviour-preserving. Extracting a helper can be its own follow-up.

Edge cases for a rename are about scope and shadowing. The intent in `onAdClosed` lives inside an anonymous inner class, while the other intents live in separate `if`/`else` blocks. Each is declared in its own block, so reusing `intent` everywhere doesn't collide. I still need to confirm there is no field or parameter named `intent` or `click` in `Recording`, or in that listener, that these locals would shadow. In `Touch_Action`, `click` is fetched from `lclickpositions`, mutated and set back. The counting loop still runs over `MainActivity.al_video.size()` and still adds one for each true `getLclick()`. Only the names change.

The same cleanup applies to the files that share these names. In `SplashScreenActivity`, both intents to `StartActivity_main` become `intent`. In `ImageFragment`, `selpos` becomes `selectedCount`, which matches `Recording`. In `MainActivity`, the misspelled `cutomItemList` becomes `customItemList`, including where it is passed to `DrawerAdapter`. There `newpath1` becomes `extension`, since it holds the last three characters compared against "mp4". Every use of each renamed variable has to move together or the build breaks, so a compile is the first check.

Since nothing should change in behaviour, tests should pin down existing outcomes, not new ones. Tapping a recording should open `VideoActivity` with the right `filepath` and `fileposition` in each ad state. After a touch that clears a selection, the count passed to `changeActionBarselected` should equal the number of items still flagged, and `MainActivity.videoselectedpos` should mirror `lclickpositions`. The drawer should still list its nine entries, and only files ending in "mp4" should be picked up.